BitMapUtils.saveBitmapFile always writes JPEG data, even when the caller asks for a path ending in .png. That leaves a file whose name and contents disagree, and any transparency in the bitmap is lost. Files named .png should be real PNGs, and every other name should still get JPEG as it does today.

Right now saveBitmapFile returns null when the bitmap or path is null, creates the parent directories, and then calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100 no matter what the path says. The extension is simply never checked. The smallest fix is to pick the format at that single compress call: PNG when path.endsWith(".png"), JPEG otherwise. I'm not adding a format parameter, because that would change the signature and every caller would need a look. Deriving the format from the name keeps existing callers as they are.

The check is case-sensitive, so ".PNG" still comes out as JPEG. That is worth knowing, and the doc comment has to describe the new rule accurately. Quality 100 means nothing for PNG, which is lossless, so passing it is harmless. A test should save to a ".png" path and a ".jpg" path, then check the file headers: the PNG signature for the first and the JPEG SOI marker for the second.